When a required view is missing, the view binding classes currently pass the "Missing required view with ID" message to an unrelated helper and may then return null. That violates the non-null contract their fields suggest. Binding a layout with a missing required view should fail immediately with a clear exception instead.

Today the bind method in ActivityIapBinding, like the other binding classes, looks up each required child with ViewBindings. When one is absent, it builds the message "Missing required view with ID: " plus the resource name and hands it to FirebaseSessions$1$$ExternalSyntheticLambda0.m$3. If that call returns, it returns null. What m$3 does is unclear from its name, and a binding class shouldn't depend on a Firebase sessions class just to report a missing view. The null return also lets callers hold a binding whose fields they treat as non-null.

I'll replace the call with a direct throw of NullPointerException carrying the same message. I'll drop the unreachable return null and the now-unused import. I'll make the same change in every binding class that shares this pattern. Where a nearby comment says null follows if the call comes back, it's now stale, so I'll probably correct it too. A test should inflate a layout without a required id and check for a NullPointerException whose message names that resource. It should also check that a complete layout still binds.